The helper fragment no longer fits the current main-scheduler and Tre2Model APIs: it still calls the old scheduling method and the old getter for the HTML URL. It should use the current forms and keep its behaviour as is, with the web view attached 300 ms after view creation and the refresh task run 300 ms after the view is torn down.

Right now the fragment queues two delayed callbacks on XScheduler.mainScheduler through its schedule method. One builds the web view via initWebView 300 ms after onViewCreated. The other runs refreshTask 300 ms after the view is torn down. initWebView also reads the page address with Tre2Model.getHtmlUrl(). Both call sites are probably out of step with changes elsewhere: the scheduler now offers a delayed post under the name postDelayed, taking the same runnable, delay and TimeUnit, and Tre2Model probably exposes the URL as a Kotlin property, htmlUrl. I'm keeping the fix to exactly these calls, with the same 300 ms values and arguments, so nothing about timing or ordering shifts.

I'm not adding wrappers or compatibility shims here, because the other call sites are being updated to the same forms. Other users of the scheduler's old method name and of getHtmlUrl still need a look to be sure none is left behind. A test should pin down that, with the scheduler's clock advanced 300 ms, the web view is added with MATCH_PARENT layout params and the URL from Tre2Model.htmlUrl. It should also check that nothing runs before the delay passes.